Toast calls across the app use inconsistent helper names: some call ToastUtil.show, some showToastRes, and others showToast, and these calls no longer line up with one entry point. Every place that shows a toast should go through one consistently named ToastUtil call for both plain strings and string resources, so the project builds and behaves uniformly.

In this activity, showToast(String) and finishWithDeletedResult both call ToastUtil.show, once with a message string and once with the resource R.string.album_detail_delete_file_seccess. Elsewhere the same helper is reached as show or showToastRes depending on the caller. I want every caller on ToastUtil.showToast and relying on it being overloaded for a String and for a resource id. Keeping show as an alias would leave two names for one thing, so I move the callers instead. The user-facing text and the surrounding flow stay as they are: hideLoading still runs first, then the toast, then the result intent toward AlarmSettingsActivityImpl.

The same rename has to happen in every other activity and fragment that calls show or showToastRes. I still need to search the whole project for leftovers and check that ToastUtil really offers both showToast overloads. A compile is the main check. A quick manual run of the delete path should confirm the success message still appears before the screen finishes.